The wallpapers favorites tab has no test coverage. Opening it with no saved favourites should show the empty panel, visible, with the title "No favorites yet". Pressing back from that tab should send the shared "go home" signal tagged as coming from favorites. Neither behaviour is checked today, and the empty panel inside the favorites screen may not get its text filled in when the parent screen binds. I want a Robolectric test in the existing wallpapers test class that pins both behaviours down, plus whatever fix is needed so the empty panel really renders.

The existing wallpapers tests start the app through `start.AppRun`. They fetch and store wallpaper data through the `NetworkService` from `AppDependencies`, mount a `NavHostFragment` into the activity's `nav_host_fragment`, and read rows through data binding. The categories list is covered that way, but nothing mounts `wllp_favorites_nav_graph`. So nobody checks what `WllpFavoritesFragment` shows when it has nothing to show, or what back does from there.

I'll follow the same pattern as the other tests. I register the Picasso content provider, run `fetchAndStoreWallpapersData` and idle until its callback reports. That way the favorites screen probably starts from a realistic data state rather than an empty store. Then I create a host from the favorites graph and commit it with `commitNow`. I take the fragment from `primaryNavigationFragment`, which the nav host should set to the start destination. Its `emptyListInclude` is cast to `FavoritesEmptyBinding`. The panel is filled and shown asynchronously, so I wait until the title text is non-empty and `rootLayout` is `View.VISIBLE` before asserting. Only then do I assert visibility and the exact "No favorites yet" text.

The binding side probably needs a change too. `WallpaperFavoritesBinding` calls `executePendingBindings()` directly on the included empty binding. Routing that through `executeBindingsOn` makes the include run as part of the parent's binding pass. That is probably what lets the empty panel's title appear at all, and it still needs confirming against the generated base class. There are two such call sites and both should change together.

For back handling, I get `InterFragmentCommunicationModel` from `ViewModelProvider(activity)` before pressing back. It is activity-scoped, so I read the same instance the fragment writes to. After `onBackPressedDispatcher.onBackPressed()` the test asserts that `goHomeEvent.value` is `DefaultLiveDataHolder.FAVORITES`. That assertion pins the source tag, not just that some event fired. The nav host id comes from the ringtones `R` and the graph from the wallpapers `R`, so the ringtones one needs to be referenced by its full name. `app.stop()` stays in `finally`.